Every Robolectric test class for the white-label app launches and tears down WhiteLabelActivity by hand. Each repeats the Robolectric.buildActivity(...).setup() call, the pause/stop/destroy chain and the server stop. The drawer and screens tests also copy the few lines that bind a FavoritesService, since Robolectric binds no service on its own. The copies drift apart in small ways and make each test harder to read. Launching, binding favorites and closing down should each be done in one shared place in the test fixture, so every test does them the same way.

Right now the shared fixture only starts the ServicePlus server replacement and waits on the main looper. Everything about the activity lives in each test. Some tests pass an Intent (ACTION_MAIN for archive and library, a link intent in LinksTest) and others pass none. DrawerTest and ScreensTest set up the favorites binding with shadowOf(app).setComponentNameAndServiceForBindService, using a ComponentName for FavoritesService and favorites.onBind(null). ScreensTest keeps the FavoritesService instance as a field, and DrawerTest builds one inline. Every tearDown that closes the activity runs controller.pause().stop().destroy() and then server.stop().

I'll give the fixture a launch(Intent) that takes null to mean no intent and passes it straight to Robolectric.buildActivity. There will also be an overload that takes a FavoritesService, registers its binder for the ComponentName first, and then delegates. I'm taking the service as a parameter instead of creating it inside, because ScreensTest needs its own reference. A close(controller, server) helper will keep the order: the activity is destroyed first, then the server stops, so nothing in the activity is still talking to a dead server. The binding has to be registered before setup(), or onCreate/onStart would try to bind too early. The comment saying Robolectric binds nothing by itself moves onto the overload.

The callers change to match: imports of Application, ComponentName, RuntimeEnvironment and Robolectric go away wherever they are no longer used. NowReadingTest only switches its launch call. No new tests are needed. The existing suites passing would show the helpers behave exactly like the inline code they replace.